When the app's process is ended in the background and the activity is recreated, attaching the data initiation and update fragment does not hand back the fragment the system restored. Company data is also missing there. The activity should get that restored fragment, with company data present.

Today attach creates and registers a new fragment only when nothing is registered under FRAGMENT_TAG. Otherwise it returns whatever the local fragment holds, which per its comment is the instance from the call that created it. After the process is ended, the fragment manager recreates the fragment under the tag, but that earlier reference is probably gone. So the caller probably gets null or a detached object. The restored instance also has a null companyList, since setRetainInstance only carries fields across configuration changes, not process death.

In the existing-fragment branch I look up the fragment with findFragmentByTag. I set companyList from the argument only when it is null. A live retained instance keeps its own list, as the comment already promises. The same lookup belongs in NfcDispatchFragment and RecordSendingFragment. A test should register a fragment with no companyList under the tag, call attach, and check that the same instance comes back with the list filled in. It should also check that an existing list is not replaced.